Snippets can't be passed between screens or kept across configuration changes and process death as whole objects. Today the snippet database model can't go into an Intent extra or a saved-state Bundle, so a screen that receives a snippet has to look it up again by id. We want a snippet record to travel intact, including its package link, ids, sync status and shared flag, so the new snippet and package editing flows can hand snippets around reliably.

SnippetDBModel extends DbModel and holds a title, an expression, a closeAfterRunDefault flag and a nullable packageId. It has no way to be written into a Bundle, and the new snippet screens need to pass it between components. Making it Parcelable is the lightest option. Serializable would pull DbModel into reflection-based serialization. Converting to a separate value object like SnippetItem would drop fields the editors still need, such as packageId, status and the server id. A hand-written CREATOR keeps the field order explicit.

The write and read order must match exactly: title, expression, closeAfterRunDefault as an int, packageId, the local id, the server id, the updated-at string, status, and shared as an int. packageId and the server id can be null, so they go through writeValue/readValue instead of writeLong. The local id is a primitive in DbModel, judging by how it is used, so writeLong is fine there, though I should double-check that getter's type. The CREATOR uses the three-argument constructor, which I should confirm takes title, expression and the flag in that order. A test should round-trip a snippet through a Parcel twice: once with null packageId and server id, and once with all fields set, shared true and a non-default status. It should then check that every field comes back equal.